The splash screen test that checks the maintenance notice is unreliable. It assumes the most recent dialog is the notice and also waits on the splash screen's own info text. When another dialog is shown later, or the info text stays empty, the test waits or reads the wrong dialog. It should find the shown notice and check its text, whatever else the splash screen displays.

Today maintenanceStopsAtItsNotice waits through Backend.await until ShadowDialog.getLatestDialog() is non-null and showing and splash.infoText has text. Only then does it look up basic_dialog_info_text on that latest dialog. The backend helper now starts the chat server too, and Retrofit answers now reach the main looper as on a device. So the order and number of dialogs during splash probably changes. The latest dialog may not be the one that holds the message view, and infoText may never fill in maintenance mode. Either way the await times out or assertNotNull fails, even though the notice is on screen.

I'll stop relying on "latest". A small helper walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains basic_dialog_info_text, or null if none does. The await waits for that helper to return a dialog. The assertion compares the message text with server.state.maintenanceInfo. The infoText condition goes, because the notice dialog is what the test is about. Because the helper already ensures the view exists, the assertNotNull import can go. The check that no next activity starts after idling the main looper must keep working.